The order-list item binding hard-codes resource ids as raw integers, both for the view-to-slot table and for the header arrow drawables. Whenever resources are added or reordered those numbers can shift, and views or icons quietly resolve to the wrong thing. The ids should be referenced by their resource names so the binding keeps pointing at the same views and icons after the resources are regenerated.

The static block fills sViewsWithIds with literal ids for slots 7 to 16, and the comment notes that tagged views take slots 0 to 6, giving the 17 passed to mapBindings. In the dirty-flag handling, the header icon picks one literal drawable id when dynamicHeaderVisible is true and another when it is false, then loads it through ContextDrawables.getDrawable with the icon view's context. None of these numbers are stable across resource builds. That is the whole problem: nothing is wrong with the logic, only with the references.

I'm replacing the literals whose resources I can name with R.id and R.drawable references: card_view, action_icon, price_view, date_view and rating_view, plus ic_arrow_down_yellow for the visible case and ic_arrow_down_grey otherwise. The slot numbers and the order of put calls stay as they are, so the count given to mapBindings is unaffected. The remaining literals still need a look before they can be named. The main risk is pairing a name with the wrong slot. A test should inflate the layout, check that each named view lands in its expected field, and check that toggling the header visibility swaps between the yellow and grey arrows. The sibling binding classes get the same treatment, and each file probably needs the right R import.